When the headless app-start check fails, it exits with status 1 but prints nothing about why, so a failing run gives no clue what broke. The failure details should appear in the output, and the process should always exit explicitly: 0 on success, non-zero on failure.

Right now main starts a BackendServer on an ephemeral port, points karmik.baseUrl at it, and runs JUnitCore.runClasses(StartApp.class). It keeps only the size of getFailures(), stops the server, and calls System.exit(1) when that count is positive. The Failure objects are thrown away, so a failed run says nothing about the cause. On success there is no explicit exit at all, and the JVM probably only ends once any non-daemon threads that Robolectric or the server leave behind have finished.

I'll hold on to the whole Result. After server.stop() I'll print each failure's getTrace(), which carries the exception and its stack. Then I'll call System.exit with 0 or 1 based on result.wasSuccessful(), which is clearer than checking the failure count. The server still stops before any failure trace is printed. To check this, a deliberately failing assertion in a @Test method should print its trace and exit 1, and a clean run should exit 0 promptly.